The project is moving to the newer BaseRecyclerViewAdapterHelper release, and the chat list adapter no longer matches it. The view holder import is at its old location, and the per-type views would invert: a type "1" row would hide tvCode and show the others. Each chat row should show only the view that belongs to its type.

Right now ChatListAdapter imports BaseViewHolder from com.chad.library.adapter.base and calls setGone(id, type.equals(...)) for tvCode, ivRed and adView. In the old library the boolean argument meant "visible", which is why the comment says each view shows only for its own type. The new release keeps the method name, but the flag now means "gone". Left as is, each row would hide the one view it needs and show the other two. I could switch to setVisible, but in the new library that probably toggles INVISIBLE rather than GONE and would leave empty space in the row. Negating each condition keeps the GONE behaviour and the meaning of the comment.

The import has to move to the viewholder package. Some other adapters need the same inversion, and click registration and mContext have to move to the new API there too. A test should check that type "1" shows only tvCode, "2" only ivRed and "3" only adView.